The home screen test only checks that the three buttons show once loading ends. It never checks that the decorative shine effects appear, so a home screen missing them would pass unnoticed. The test should also confirm that a shine actor is present after loading.

Right now the HomeTest load test does several things in order. It runs act(1), finds the HomeView, and asserts that visibleButtons(home) reports three buttons. After that it stops, so nothing in it covers the shine decoration. I want one more assertion after the button check: find(Shine.class) should return something non-null, with the message "shines". I'm putting it after the button check because by then the home screen has finished loading and its decoration ought to be attached. A bare existence check is enough here. Pinning the count or position of the shines would tie the test to layout details.

For this I need to import Shine from the view.entity package. The Gdx import probably isn't used in this file anymore, so I'll remove it, since I'm already editing the imports. Elsewhere the shared tap-filling steps are being moved into a GameRunner helper, and those files change alongside this one.